Several click listeners and the messaging service pass intent, pending-intent and SDK-version flags as raw integers such as 268435456. Readers cannot tell which flags are meant without looking them up. The code should name each flag so its intent is obvious and reviewable, with the same behavior at runtime.

In MarketActionClickListener, both branches build an intent and call setFlags(268435456). Mode 0 builds it for BetActivity and the default branch builds it for ChartActivity. A comment has to explain that this number is FLAG_ACTIVITY_NEW_TASK, which lets the start work from a non-activity context. The same literal appears in RegisterClickListener and RowClickListener. MyFirebaseMessagingService uses 603979776 for the intent flags and 67108864 | 134217728 for the PendingIntent flags. It also checks SDK_INT >= 26 directly. I will swap each literal for its named constant. Intent.FLAG_ACTIVITY_NEW_TASK covers the listeners. CLEAR_TOP | SINGLE_TOP covers the notification intent, IMMUTABLE | UPDATE_CURRENT covers the PendingIntent, and Build.VERSION_CODES.O covers the SDK check.

Defining local constants would only duplicate what the platform already provides, so I will use the platform's own constants. The values must be bit-for-bit identical, so nothing changes at runtime. In this file I will reword the comment so it names the flag instead of decoding the number. The extras are unchanged: the positional lookups into market.markets and the unencoded query string stay as they are. A test should confirm that each intent carries exactly FLAG_ACTIVITY_NEW_TASK and the same extras as before. Other files with similar literals probably still need a look.